The shared click listener that handles the About, Location, Privacy, Speed and disconnect/stop dialog buttons is written against unclear single-letter members. Examples are `r()`, `g()`, `k.z`, `c()` and `MMKV.e().f()`. The surrounding activities and dialogs now use the popup library's readable API and Kotlin callback properties, such as the stop dialog's `onStop`. This listener no longer matches them. Each button should still do what it did before: show the dialog, run its callback, then close it, or open the upgrade dialog. Tapping "agree" on the privacy screen must also record consent in a form the launch screen actually checks.

Today this listener switches on an action code and casts the target to the right screen or dialog. Every branch then reaches into members with unclear names. To show a popup it calls `r()`, and to close one it calls `g()`. It assigns the dismiss listener through `k.z` and fires callbacks held as `dh.a_2<d_2>` through `c()`. For privacy consent it calls `MMKV.e().f()`. The force-update branch casts `ConfigManager.config.c()` to `ConfigJson`, writes into `tvMessage`, and assigns `onUpgradeResult` directly. The sibling activities already use `showPopupWindow()`, `setOnPopupWindowShowListener` and `setOnDismissListener` on the stop dialog, and `LocationActivity` sets `dialog.onStop = { finish() }`. So this Java file is the piece still out of step.

I will move each branch to the same vocabulary. Popups open with `showPopupWindow()` and close with `dismiss()`. The dismiss listener goes through `setOnDismissListener`. The disconnect and stop callbacks become Kotlin `Function0<Unit>` values read through `getOnDisconnect()` and `getOnStop()` and run with `invoke()`. The order stays what the comments describe: the callback runs first, then the dialog closes. For the config I will read `ConfigManager.INSTANCE.getConfig().getValue().getConfigForceUpdate()`. The config value is typed, so the cast goes away. The message goes into the binding's `tvContent`. The upgrade callback is set through `setOnUpgradeResult`, with a named listener class in place of the unclear `AboutActivity$update$1$3`. I keep these as Java call sites against Kotlin accessors and do not rewrite the listener in Kotlin. That keeps the change small and leaves the action-code dispatch untouched.

The privacy branch needs the most care. `LaunchActivity` now decides whether to show the privacy screen with `!MMKV.defaultMMKV().decodeBool("privacy_agreed")`. The agree action must therefore write `encode("privacy_agreed", true)` to the default instance using exactly that key. A spelling mismatch would send the user back to the privacy screen on every launch. The rest of that branch stays as it is: it logs `A_privacy_agree`, starts `LaunchActivity`, and finishes the privacy screen. The null checks in the force-update branch also stay, so a missing section still makes the tap quietly do nothing, and a null message simply leaves the text unset. The dispatch by action code is unchanged as well: anything outside 0 to 9 is still treated as a `StopDialog`.

Elsewhere, the dialog classes need a look. `DisconnectDialog` must expose `onDisconnect` as a Kotlin function property, and `UpgradeDialog` needs `setOnUpgradeResult` and a `tvContent` view. The named upgrade listener must exist with a constructor taking the activity, the force-update config and the dialog. The `kotlin.Unit` import replaces the old `app.version.d_2` one.

For tests, I would pin down four things. First, tapping agree on the privacy screen makes the `privacy_agreed` check in `LaunchActivity` pass on the next launch. Second, the stop and disconnect buttons invoke their callback before the dialog is dismissed. Third, the Location and Speed actions open the stop dialog. Fourth, the About action with no force-update section does nothing, and with one present either shows the toast or opens the upgrade dialog with the configured message.